Saving a video from the preview screen crashes when the video has never been saved before. The album lookup has nothing to return yet, so the save flow fails instead of copying the cached video into the album or downloading it. Saving should work the first time too.

Right now getAlbumFile returns whatever DownloadManager.instance.getFile gives for the first resource URL and the save directory. Until the video has been saved there, that value is probably null. The save handler calls getAlbumFile().exists() right away, so a first-time save throws a NullPointerException. The cached-copy branch has the same risk: it calls getCachedVideoFile().exists() without a null check, and it passes getAlbumFile() to FileUtils.copyFile as the destination.

I could guard each caller. But the copy needs a real destination path, not just a check that passes. So I have getAlbumFile fall back to a File in getSaveDirectory() named by DownloadManager.instance.getFileName for the same URL. That is the expected location, and exists() on it is simply false. I still need to confirm this name matches where a download actually writes. I also add a null check before using the cached file. A test should cover a first save with no album file, both with and without a cached copy.